The chat screen needs a few things from a chat message that the message type cannot answer today. It needs to know whether a message is waiting in the server's queue behind a running reply, as opposed to merely pending. It also needs to know whether a merge should replace the stored text and whether the message is protected from cancelling. The screen should get sensible answers rather than failing to build or guessing.

Today `ChatMessage` only offers `isPendingOrQueued()`, which is true when `deliveryState` is exactly "pending" or "queued" and false for anything else. The screen wants to show a queued message differently from a pending one, and that helper cannot tell the two apart. So I am adding a queued-only check that compares `deliveryState` with the "queued" literal through `Intrinsics.areEqual`, the same way the existing helper does. That means a null state or any other string gives false. I leave `isPendingOrQueued()` as it is. Reusing it would label pending messages as queued.

No frame this client parses carries a content override or a locked flag, so I am not inventing parsing for them. I expose them as constant fields: the override is null and locked is false. With those values a merge keeps the stored text and a message can always be cancelled. Other classes probably get the same treatment: `ChatUiState` gains the alternate accessor names the activity reads, and `CapabilityState2` gains message accessors. A test should pin down queued() for "queued", "pending", null and other strings, and that the two new fields stay null and false.